The maintenance screens of the back office cannot get a maintenance info data source through dependency injection, because none is registered in the data-source module. Each maintenance screen's use case needs its own data source, with its own bus registration and its own send-car-data callback, so that screens do not share or overwrite each other's state.

The data-source module declares most sources as singles, such as the user live location and unit service ones, and a few as factories, such as ScanMyCarServiceDataSource. MaintenanceInfoDataSource is not declared at all, so injecting it fails. I will register it as a factory rather than a single. A single would hand one instance to every maintenance screen, so one bus registration and one send-car-data callback would be shared and the last screen to set them would win. Following the existing pattern, the binding is nullable and delegates to a definition object, MaintenanceInfoDataSourceDefinition, which builds MaintenanceInfoDataSourceImpl from the scope.

One pitfall is that MaintenanceStepDAO and TechnicalCheckDAO also exist under com.peldeto.bouser.mym with the same simple names. The definition therefore asks for the com.base.domain ones by their full names.

I still need to check that everything the impl resolves from the scope is registered: apiV2, the failure handler, network utils, boUserService, the database user and car sources, shared preferences and the bus. A test should check two things. Resolving the data source twice must give two distinct instances. Construction must also succeed with the com.base.domain DAOs bound.